Several method names on Actor don't match what the methods do. findSkill returns the equipped item in a slot, setSkillName forgets a skill, and setMpText learns one. Skill's `known` flag actually means the item can be sold. Callers read wrongly and invite misuse. Rename these so each name says what it does.

In Actor, findSkill(slot) returns ItemLookup.findItem(equipment[slot]), and its own doc comment calls that the item in an equipment slot. setSkillName removes a skill id from skills, and setMpText adds one if it isn't already there. None of these names says what the method does, which is probably why each doc comment has to explain it. Skill.known is the same kind of problem: its comment says "the item may be sold", the constructor sets it from a parameter named sellable, and the shop listing filters on it. I'll rename them to equippedItem, forgetSkill, learnSkill and sellable. The bodies stay exactly as they are.

Because this is a pure rename, every caller has to change with it. That means Actor's own equipment loop, HitResolver's weapon lookup and its level-up learn/forget code, MenuScreen's equip screen, and the shop filter. I still need to search the rest of the project for any other references. The compiler will catch any I miss. No behaviour changes, so existing tests only need the new names.